AttributionListener builds on a project-local interface and a sentinel type whose names, k_2 and s_2, say nothing about their purpose. Its companion's state markers, such as EMPTY_STATE and NO_DECISION_STATE, are made from s_2, and the preferences import points at a package that is being retired. The class should instead rely directly on the well-known library types it actually mirrors, so readers can tell what these markers and contracts are. Its IM logout and AppsFlyer behaviour should stay exactly the same. This is part of a wider cleanup that moves several files off these local copies.

At present the class implements V2TIMCallback, AppsFlyerConversionListener and k_2. Its companion holds seven internal sentinels: EMPTY, OFFER_SUCCESS, OFFER_FAILED, POLL_FAILED, ENQUEUE_FAILED, ON_CLOSE_HANDLER_INVOKED and NO_DECISION. Each is created with s_2 and a name string. These names look like the state markers of a coroutine channel, and s_2 is probably a local copy of the coroutines library's internal Symbol. It is unclear what k_2 stands for. Sibling files are moving their object-construction role to Gson's ObjectConstructor, so I will treat k_2 the same way and implement ObjectConstructor<Any>.

Symbol is internal to kotlinx.coroutines, so using it from here needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions at file level. The other files in this sweep suppress the same two warnings. The other option is to keep a private sentinel class in this project. I prefer Symbol because these markers are probably compared by identity against library states, and one type keeps that check consistent. The AppPreferences import also moves to the util package, where the preferences class now lives.

Several things still need a look. Whatever construct method k_2 declared must match ObjectConstructor's construct(), or the override needs renaming. Every caller that passes this object where k_2 or s_2 was expected has to be updated. Anything that checks `is s_2` would silently stop matching. A test should confirm that each sentinel is a distinct instance with the expected name in its toString. It should also confirm that onSuccess and onError still only log, and that the AppsFlyer conversion callbacks behave as they do now.